The fragment view-binding helper only takes a cleanup callback that returns Unit. Callers that want to reuse a shared function object, one that returns a value because it also serves as a mapper elsewhere, cannot pass it directly. The helper should accept such callbacks and ignore their result.

Today Fragment.viewBinding(bind, onDestroy) forwards a (T) -> Unit callback to ViewVisibility.viewBinding, which hands it the binding just before the binding is dropped. A function typed (T) -> Any? is not a (T) -> Unit, so it fails to compile as the cleanup argument. Callers can wrap it in a lambda, but the same wrapping would be needed at every call site. I'm also renaming the parameter to onViewDestroyed, because it runs when the view goes away, not when the fragment does. Any caller that passes it by the old name will break, so named-argument call sites still need a look.

I'm adding an overload that takes Function1<T, Any?>. It calls the function and discards the result inside a Unit lambda passed to ViewVisibility.viewBinding. Both overloads erase to the same JVM signature, so the new one needs its own @JvmName. I'm making it generic rather than taking one concrete type, like the ShareResultMapper variant elsewhere. Plain Unit lambdas should still resolve to the original overload, since (T) -> Unit is the more specific type. A test should check two things: the callback runs once, with the binding, when the view is destroyed, and existing Unit lambdas still compile and behave as before.